The permission rationale dialog helper calls the dialog library through cryptic names such as MaterialDialog.l_2, d_2, k, L, C, I, G and O. It is hard to read and easy to misuse, and it does not match the library's real public API. The helper should use the library's readable builder and callback names. Its behaviour must stay the same: with no callback, Allow opens the app's settings page, and Deny runs the optional negative callback.

Today PermissionDialogs has two methods. showPermissionRationale passes a null negative callback to showPermissionRationaleWithNegative. That method picks a positive listener: if no callback is given, it is a lambda that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the context's package and starts it. Then it builds the dialog through d_2 and a chain of one-letter calls. From how those calls are used, k takes the content text, L and C take the allow and deny labels, I and G take the positive and negative handlers, and O shows the dialog. The same unclear names appear in the fragments that build dialogs, so this is a project-wide cleanup and not a one-off.

I'll change the parameter and local types to MaterialDialog.SingleButtonCallback, and the chain to Builder, content, positiveText, negativeText, onPositive, onNegative and show. The lambda's (dialog, which) shape fits SingleButtonCallback. Passing a null negativeCallback to onNegative must keep working as it does now; I should check the library accepts null there. Callers that pass callbacks declared with the old type also need updating to the new type. A test should pin down three things: both buttons use the allow and deny strings, a null callback launches the settings intent for the app's package, and a supplied callback is used instead of that intent.